Unity banners served through AppHarbr are not checked against the ad-quality rules the way Unity interstitials are. A banner whose placement ID matches a configured blocking rule should come out as blocked, with the rule's reason reported once to the AHListener. A clean banner should come out as verified. Throughout, the publisher's own Unity banner listener must still hear every event: loaded, shown, and click. Without this, publishers who mediate Unity banners get no protection, and nothing shows whether the wrapper silently swallows their callbacks.

The Unity test class so far covers only the interstitial path. It sets a blocking rule, serves a "startup" ad through IronsourceInterstitialAd, and asserts BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD. Nothing here covers a BannerView. The sibling tests for myTarget and MAX rewarded are gaining the same kind of case, so banner is the Unity format that still has no coverage.

The test should build the banner the way AdapterFactory3's UNITY_BANNER row probably builds it. That means a UnityBannerAdapter constructed from MediationParams carrying AdSdk.UNITY, the BannerView, the publisher's listener and the AHListener. Its loadCallback, cast to BannerView.IListener, is the listener Unity actually calls. I prefer this to routing through a public AppHarbr add call because it matches the other new tests, which exercise the factory-row construction directly. It also isolates the adapter's two duties: wrapping the publisher's listener, and deciding the ad state. AppHarbr.initialize still has to run first so the engine and the configured blocking rules are live. SdkConfigHolder.setConfiguration installs the rule keyed on "placementId" containing "startup".

The assertion point matters. Unity calls onBannerLoaded and then onBannerShown. I read adResult.adStateResult after shown and before the click, because that is when a verdict should exist. I then fire onBannerClick and check the publisher saw exactly "loaded", "shown", "click" in order. A blocked banner must still forward its callbacks rather than drop them, so the check applies to both the clean and the flagged run. The publisher class implements all five IListener methods, including failed-to-load and left-application. An unexpected callback would therefore show up in the list as an extra entry, not be silently lost.

On edge cases, the rule matches by substring. "level_end" must not trip it and "startup" must. The blocked list must hold exactly one entry with one reason. That proves the clean banner raised no AHListener call and the flagged one raised a single call, not one per event. Each serve uses a fresh BannerView, publisher and adapter so no state leaks between runs.

Besides the test, the banner adapter's load callback probably needs to expose the placement ID as the "placementId" rule key and to forward each IListener method to the publisher. That adapter code still needs a look. The test then pins down three things: VERIFIED for a clean placement, BLOCKED for a matching one, and the publisher receiving every event unchanged in both cases.